The rating/promo prompt code and the settings screen carry lint noise: a launch counter held as a long only to be cast back to int on every save, redundant casts on view and preference lookups, and a stray semicolon after a method body. The code should read cleanly and produce no such warnings, with the prompt-timing behaviour unchanged, so that real warnings stand out.

In DownloadMyApp the launch counter is read with prefs.getInt("launch_counter", 0) but stored in a long, incremented, and then cast with (int) before putInt. The value starts as an int and goes back as an int, so the long is only a detour that forces the cast. Making launch_count an int removes the cast. The comparison against launchesToPrompt still works as an int comparison. The date_firstLaunch and day arithmetic stay long, and the 24L literal keeps that multiplication in long. Overflow of the stored counter is no different from before, because the (int) cast already limited the saved value to int range.

The casts on view.findViewById for the WebView and the CheckBox are redundant when findViewById is generic, as it is on newer Android SDKs. That probably depends on the project's compile SDK, which I still need to check. The (Preference) cast on findPreference in LiveWallpaperSettings is redundant too, since findPreference already returns Preference. That file also has a "};" after onDestroy, and the semicolon should be dropped. None of this should change behaviour. A test should confirm that the prompt appears once the launch count reaches launchesToPrompt and the day threshold has passed, and that "launch_counter" is still saved as an int.